The suit, cap or glasses bitmap that the pick and camera screens hand to the editor lives in a static field named `m6_2.v`, which says nothing about what it holds. Give this shared state a readable, documented name so that anyone tracing the pick-to-editor flow can follow it.

Today `CameraBitmapTarget.onResourceReady` assigns the loaded bitmap to the static `m6_2.v` and shows it in `previewImage`. `BitmapLoadTarget` does the same for the pick screen. `EditorActivity` reads the field to add the sticker, and the cancel click in `ActivityActionClickListener` sets it back to null. The field works, but its class and field names are unclear. The comments have to explain it each time, and the tests refer to "the suit in m6_2.v".

I'll give it a small holder class, `PickedSuit`, with a single public static `bitmap` field and a short doc comment saying who sets it, who reads it and when it gets cleared. I'll leave it in the same package so that only the imports change. Wrapping it in accessors would be cleaner, but a field keeps every call site a one-word swap with no change in behaviour. Every reference has to move together: both Glide targets, the editor, the cancel listener, `TestState`'s reset, and the pipeline and save tests. The existing tests should still pin the behaviour: the field holds the same bitmap that the preview shows, and it is null after the user leaves the editor.